In BarShapeRenderer's edge drawing, the limb flags are called hasLegR and hasLegL, but they gate the back-limb and front-limb shadows. The names mislead anyone reading or calling the method. They should match the geometry they control, with no change in what gets rendered.

drawEdges takes hasLegR and hasLegL. The first gates the shadow drawn from corners.backLimbs[phase]. The second gates the next shadow, which uses the opposite fade, (1f - fillR) * alpha, on the unlit pass. So "R" and "L" really mean back and front, and that invites mistakes. For example, someone could wire a right-leg check into what is actually the back-limb slot. The Rig fields already use back/front terminology. I am renaming the parameters to hasBackLimb and hasFrontLimb so they line up with corners.backLimbs and, probably, a matching front-limb buffer. I am keeping the parameter order and types as they are.

Since the order does not change, callers keep compiling without edits. Any comments or docs at the call sites that refer to left or right legs still need a look. Behaviour stays identical, so a rendering snapshot or a unit test on which buffers get drawn for each flag combination should show no difference.